AnalyticsProvider, which supplies the app-held FirebaseAnalytics to the activity's lazy analytics field, is written against unclear short-named types and an unclear `a()` method. It should be expressed with Kotlin's standard function and lambda types so the analytics wiring is readable and maintainable.

Right now AnalyticsProvider extends `e` and implements `a<FirebaseAnalytics>`. Its only method, `a()`, returns `FindJobApplication.getAnalytics()` rather than creating a new instance. CheckAPIActivity builds `analytics$delegate` from `AnalyticsProvider.INSTANCE` through an equally unclear helper. Neither the base type nor the call says what it is. I plan to make the class extend Kotlin's `Lambda` and implement `Function0<FirebaseAnalytics>`, and rename the method to `invoke()`. ActionInvoker, AppSettingsAction and SafeClickAction are getting the same treatment, and CheckAPIActivity will switch to `LazyKt.lazy` and `Lazy`.

I could drop the class and use an inline lambda, but keeping the `INSTANCE` singleton means the delegate line in CheckAPIActivity only changes its type and its helper call. The body stays exactly the same, so whatever `getAnalytics()` returns, null included, still passes through unchanged. I should check that the constructor's superclass call still passes an arity of zero. A test should pin down that `getAnalytics()` on the activity returns the same object as `FindJobApplication.getAnalytics()`.